Tidy up the click handler in ProUpgradeDialogListener. It copies this.settingActivity into a local variable that is used only once, and it imports android.app.Activity only for that copy. The aim is to make the code read more plainly without changing what it does.

In onClick, the handler starts the launch intent if it is non-null. It then copies this.settingActivity into a local `activity` of type android.app.Activity. On JELLY_BEAN and later it calls finishAffinity on that local. On older versions it kills the process through Process.killProcess(Process.myPid()) instead. The local adds nothing, because the field is read once and right away. It also keeps an import alive that nothing else in the file seems to need. I will call finishAffinity directly on this.settingActivity and drop the Activity import.

The behavior stays the same. The SDK check, the killProcess fallback and the comment explaining the API 16 requirement all remain. The field's declared type probably already exposes finishAffinity, which needs a check before the change compiles. A separate listener gets the same kind of readability pass, replacing `^ true` with `!`. No new test is needed beyond confirming that the build still compiles and that the dialog still closes the task.